A LIKE condition treats * and ? in its pattern as wildcards, as if they were % and _. So title LIKE 'A*%' or title LIKE 'B?ta' match rows they should not. LIKE should treat only % and _ as wildcards and match * and ? literally. Plain glob matching with * and ? must keep working as it does now.

Today Wildcards.matches only knows * for any run of characters and ? for a single one. It lowercases both the value and the pattern, then walks the pattern recursively. A null value or a null pattern gives false. Since 'B%' already works for LIKE, the LIKE code probably rewrites % and _ into * and ? before it calls matches. If so, a * or ? that the user meant literally becomes a wildcard too. Escaping them before the call would work, but the matcher has no escape syntax.

The cleaner way is to let the caller name the two wildcard characters. I'll add an overload that takes them and passes them down through the recursion. The existing two-argument method then calls it with '*' and '?', so glob callers see no change. The LIKE evaluation still needs a look so that it passes '%' and '_' with the raw pattern instead of translating it. A test should pin down that 'A*%' and 'B?ta' match nothing on the sample books, while 'B%' still finds Beta.